The intercepting subclass of RosterService names every method parameter arg0, arg1, arg2 and so on. Reading it, stepping through it in a debugger or checking its signatures against RosterService means working out by position which argument is the tenant id, the page, a date string or a list. The parameters should carry the same meaningful names RosterService uses, for example tenantId, page, itemsPerPage, startDateString and endDateString, so the class is easy to follow and review. Interception behaviour, argument order and results must stay exactly as they are today.

Every overridden method in RosterService_Subclass follows one pattern. It packs its arguments into an Object array called args. If metadata is still null, which happens during the RosterService constructor, it calls the super method directly. Otherwise it builds a forward function that reads the parameters back from the InvocationContext and ends in a matching $$superaccessorN method, which calls super with no interception. Today all of these parameters are positional names such as arg0 to arg4, so nothing in a signature tells you what a value means.

The problem is readability and traceability. When I compare getShiftRosterView(Integer, Integer, Integer, String, String) with the matching method in RosterService, or look at the args array in a debugger, I have to count positions. The Integer-heavy signatures make this worse: three consecutive Integers (tenantId, page, itemsPerPage) are easy to confuse. I'll rename the parameters in each overriding method and in each $$superaccessor method to the names RosterService probably uses. The list parameter differs by method: spots for getShiftRosterViewFor, employees for getAvailabilityRosterViewFor, and timeBucketIdList for provision. provision also takes startRotationOffset, fromDate and toDate. Before I settle on any name I still need to check each one against RosterService's declarations.

I'm keeping the change to parameter names only. I could also rename the param0, param1 locals inside the forward lambdas, but those values come from context.getParameters(), not from the method parameters. Their positional names fairly describe "whatever sits at index N after interceptors ran". Giving them the same names as the method parameters would blur the distinction that the existing comment draws between values read from the context and the caller's original arguments. I'm also not adding comments that map argN to meanings, because renaming removes the need for them. The comment in getShiftRosterView that says arguments are read back from the context, "not from arg0..arg4", has to change to mention tenantId..endDateString, or it would point at names that no longer exist.

Collisions need a check. Inside each method the identifiers already in use are args, forward, parameters, context, metadata and the param0-style locals. None of the new names (tenantId, page, itemsPerPage, startDateString, endDateString, spots, employees, roster, startRotationOffset, fromDate, toDate, timeBucketIdList) clashes with them. A lambda parameter may not shadow an enclosing local or parameter, and context is still the only lambda parameter, so this is fine.

Behaviour has to stay identical. The order of elements in each args array must match the signature exactly, because interceptors and the forward function index into it. Every super call and every $$superaccessor call must pass the arguments in the same order as before. The metadata == null branch for constructor-time calls is affected only by the renaming. No casts, metadata keys or return handling change. Method names and parameter types stay the same, so anything that looks these methods up by name and type still finds them. Only parameter names change, and they are visible through reflection only if the class is compiled with parameter metadata.

A test should confirm that the behaviour is unchanged. Calling an intercepted method such as getShiftRosterView with distinct values for tenantId, page and itemsPerPage must reach RosterService with those values in the same positions. An interceptor that replaces a parameter must still have its replacement honoured. A call made from the RosterService constructor must still run the plain body. It is worth covering one list-taking method and provision, since their parameter names differ the most from the others.